Our network request classes pick the HTTP method with a bare magic number, `.method(1)`. A reader has to know that 1 means POST in Volley's numbering. The intent should be obvious at each call site so nobody misreads or copies the wrong value. Behaviour must stay exactly the same: every one of these requests still goes out as a POST.

In SyncRequestSender, two methods build a request through requestBuilder() with a JSON params object, listeners, and `.method(1)`, then call request(). The literal 1 is Volley's integer for POST. The fix is to refer to Volley's named constant for that method, which means importing com.android.volley.Request. Because the constant resolves to the same integer, the request itself is unchanged. I'm choosing the library's own constant over a local constant in BaseNetRequest so there is one source of truth.

The same `.method(1)` pattern appears in several sibling request classes, so I'll fix them in the same pass. In StatReportClient, StatisticsReporter and ReportClient, I'll also drop the explicit `(RequestBuilder2)` cast around `builder(...).build()`. That only compiles if build() already returns a type that offers request(), which probably still needs a check. No dedicated test is needed beyond compiling and confirming these calls still send POST.